Every RecyclerView adapter stores the layout it inflates in a field called `itemProdutoResource`. The name says "product", but most of these adapters list categories, suppliers, users, payments and the like. The field should have a neutral, accurate name that is the same in all adapters, so readers are not misled.

In CategoriaAdapter, the constructor takes the layout id as `resource` and saves it in `itemProdutoResource`, and `onCreateViewHolder` inflates that id into the parent. The name is probably left over from copying ProdutoAdapter. The Javadoc already calls it the layout resource to inflate into the container, so the name is the only thing wrong. I'll rename it to `layoutItem` in every adapter that has it: Categoria, Produto, FormasPagamento, Fornecedor, Orcamento, Icms, Pagamento, Usuario and SubtipoMovimentoEstoque, plus any others that still need a check. Where a constructor parameter has the same old name, as in Orcamento and Pagamento, I'll rename it too.

I'm not moving the field into AbstractAdapter. That would change constructors and the base class, which is more than a naming fix calls for. Nothing outside these classes should refer to the field, since in most adapters it is private. Orcamento's field is package-private, though, so I need to search the package for uses. Behaviour doesn't change, so compiling the project is the real check.